The attendance list still uses the old names for its title item content and its skeleton placeholder. Those names no longer match the shared screen holders that the other screens now use, so the list is out of step with them. I want it to refer to the current holders while rendering exactly as before.

Inside the LazyColumn builder, AttendanceListLambda builds the title item from a TitleItemLambda created with colors and kind 0. It wraps that in s2.c_2 with key -1527523088 and adds it under "title". When data is null and viewModel.errorMessage is null, it adds the "skeleton" item using ScreensKt.cardSlot. Elsewhere, callers already point at new ScreensKt members. Examples are lambda22 in place of labelSlot, lambda9, lambda10 and lambda11 for the banner buttons, ClockStepScaffold, ClockFlow and ClockDoneScreen. This file is probably one of the last still on the old names.

I will point the title item at app.attendance.ui.ContentLambda with kind 0 and the skeleton at ScreensKt.lambda4. ContentLambda dispatches on a kind: case 2 is the selfie layout's measure, whose rulers block now lives in ActionLambdaWrapperTwo. So I need to confirm that kind 0 really is the title content and that lambda4 is the skeleton card. I also need to confirm that no other file still uses TitleItemLambda or cardSlot. The item keys, group keys and branch conditions stay as they are. A test should check that the title always renders, that the skeleton shows only with no data and no error, and that summary follows when data exists.